When the travel list in XingCheng fails to load with an AppException, the loading dialog never closes properly and the user gets no feedback. A failed load should close the dialog and show a toast saying a network error occurred and to try again.

Right now the background thread catches AppException and sends message 0 to MyHandler. Per the handler's documentation, 0 is what shows the loading dialog. So a failure re-shows the dialog instead of ending it, and nothing tells the user what happened. The dialog is only closed by message 1, which needs a loaded list in obj.

I don't want to reuse 1 with an empty obj. That path runs the statistics code and implies success. So I'll add a separate code, 2, that calls UIHelper.closeThreadDialog and toasts "网络异常，请重试". That matches the failure handling going into the sibling activities. I'll update the MyHandler comment to list message 2.

A test should force ApiClient to throw. It should check that the dialog is dismissed, the toast appears, and no statistics are touched. The success path with message 1 should behave as before.